The US industry fragment no longer builds against the current quote and snapshot layer. It still imports ResponseWrapper from the old response package, which has moved to the event package. It still calls SnapshotApiRegistry's older parameter-builder and URL-lookup methods, and those have been replaced. Until its imports and calls are brought in line with the registry's present API, the app does not compile. The fragment's behaviour has to stay the same: the same sort and quote snapshot requests, the same parameters, and the same choice between the primary and secondary URLs.

The fragment has two ways to ask for industry sort data. It either subscribes through the manager, or it requests a sort snapshot over HTTP. It also requests quote snapshots for the codes it gets back. The sort snapshot path builds its parameters with SnapshotApiRegistry.buildParams, and both snapshot paths resolve the URL with SnapshotApiRegistry.getUrl. The key passed to getUrl is picked by UsCoreHelper.usePrimaryUrl(): the primary or secondary sort URL key, or the primary or secondary quote URL key. The callbacks use ResponseWrapper, which is still imported from app.response.

The cause is a reshuffle in the surrounding code. ResponseWrapper now lives in app.event; the new subscription manager imports it from there. The registry now returns an API entry from getApi(key) and no longer returns a bare URL string. Entries are AuthParams objects, which now carry type, market, domain, path, fieldIds and url, with a getUrl() accessor. The parameter builder is now named buildSnapshotParams. I probably need to confirm its argument order still matches. The call passes market 6, category "18", the field list ["153"], a "D" or "A" direction, an offset of 0, a count of 5, the filter from UsCoreHelper.buildFilter, and null.

I could add a getUrl(key) convenience method back onto the registry and leave this fragment alone. But other callers are moving to getApi(...).getUrl(), and one lookup path is clearer than two. So I'll change the call sites here. The one edge case is an unknown key. Today getUrl probably returns null or an empty string. After the change, getApi(...).getUrl() would throw if getApi returns null for a missing key. I need to check how the registry handles that, because the primary and secondary sort and quote keys must be registered before this fragment runs. Everything else stays exactly as it is: the removeSortSnapshot and removeQuoteSnapshot calls, the IndustryCallback wiring, the period of 0, and requestSent = true.

Beyond compiling, a test should check two things. The sort snapshot request must go to the URL registered under primarySortUrl or secondarySortUrl, matching usePrimaryUrl(), and carry the same parameters map as before. The quote snapshot request must resolve its URL from the matching quote key in the same way.